Switching the sort or category in the online theme list while a page is still loading goes wrong. Results from the earlier request can land in the fresh list, the new request can be held back by the one still in flight, and the loading image can vanish too early. The rotating update banner also stops cycling after the screen is left and reopened. The startup loading animation is started off the main thread, and the "download finished" toast is given a duration that is not a valid setting. Each sort or category change should show only its own results, and the banner should keep rotating on every return.

Right now requestData sets requestFlag and starts a thread that reads and writes the shared onlineModel field. When the fetch ends it posts "changeUI", or "noChangeUI" when cpage has reached tpage, with fixed arguments. The reset path (sort or category change) clears the adapter, calls resetData on the same model object and calls requestData again. Nothing tells an old result apart from a new one. If a fetch was in flight, its thread keeps writing into the model that was just reset, and its message is handled as if it answered the new request. It hides loading2 and feeds the old page into the fresh list. The removeMessages(0) calls do not help, because the messages are posted with what set to 1. requestFlag also stays true from the old request, which probably makes the new requestData return early, so only the stale answer arrives.

I want each request tied to its own model and its own generation. On reset I create a new ThemeListModel and bump a generation counter. The thread captures the model and the generation as finals when it starts, uses only that captured model, and puts the generation into arg1 of its message. The handler drops any message whose arg1 does not match the current generation, before it touches loading2. The old thread can then finish harmlessly against a model nobody reads. I also clear requestFlag on reset so the new request really starts. Cancelling the old thread is not worth the trouble here: getRequest is a blocking call I can't interrupt cleanly, and ignoring its result is enough. I keep the resetData call on the new model, since it is cheap and keeps the starting state explicit.

The edge cases are rapid repeated changes, which just bump the counter several times so only the newest answer counts. A stale "noChangeUI" gets dropped the same way. A stale message no longer hides the loading image, which is correct, because the current request is still running. Whatever else the handler does on a current result, such as clearing requestFlag, should be checked to make sure it still runs only on the current path.

The banner rotation schedules the same task field on a new Timer every time it starts. A TimerTask can only be scheduled once, so the second start throws IllegalStateException. That exception is caught and printed, and the banner silently stops. I'll wrap the call in a fresh TimerTask that delegates to task.run() each time it is scheduled. colseTimer should also null the timer after cancelling it, so nothing keeps a dead Timer around.

The StartUpAnim for loading2 is started through a one-off Timer, which runs it on a background thread while it drives a view's frame animation. Posting it with loading2.postDelayed at the same 100 ms keeps the delay and runs it on the main thread. That needs StartUpAnim to be usable as a Runnable, which holds if it is still a TimerTask, though that is worth a glance. The toast passes 3000 as its duration, and Toast only accepts its length constants, so I'll use Toast.LENGTH_LONG.

A test should start a fetch, trigger a sort change before it returns, and check two things: the list shows only the second request's page, and the first request's message is ignored without hiding the loading image. It should also confirm that the second request goes out even though the first hasn't finished. For the banner, leaving and returning twice should keep it rotating with no IllegalStateException logged.